In the kids registration screen, the list that holds the children being entered is called `itemsCounter`. That name suggests a number or a tally, but it is the actual list of `TRSubmitModel.Children` that backs the rows, gets submitted to the adapter and is added to, removed from and reseeded. Anyone reading the Add, Delete or checkbox handlers has to work out that the "counter" is really the data. The variable should be named for what it holds, and the comments should match. The screen's behaviour must not change at all.

Right now `onViewCreated` creates one mutable list, `itemsCounter`, and shares it between the Add button, the Delete button and the checkbox listener. It is filled from `inputData.childrens` when the adapter's current list is empty. Add appends a `TRSubmitModel.Children(currentPosition)` while its size is below 11. Delete removes at a computed index. Ticking the checkbox seeds one blank child when the list is empty. After each change in the Add, Delete and checkbox handlers the same instance is passed to `kidsDataAdapter.diffUtil.submitList`, and its size drives the visibility of the Add and Delete buttons and the choice between `notifyItemRemoved` and `notifyDataSetChanged`.

The problem is only the name. "Counter" reads like an integer, and that clashes with `currentPosition`, which really is the running number used to label new children. A reader who sees `itemsCounter.size` next to `currentPosition++` can easily mix up which one tracks the rows and which one tracks numbering. Naming the list `children` matches its element type and the `childrens` field it is seeded from. It also makes the Delete comment about indexes staying below the list's size read naturally.

I could introduce a small wrapper or move the list into a field or ViewModel, since the comment already notes that it is recreated on every `onViewCreated`. But that changes lifetime and behaviour, and I want this to be a rename a reviewer can check at a glance. So I'm not touching any condition, bound, index calculation or notify call. Every comparison keeps its exact operator and literal. Questions about how those size checks are laid out belong in a separate change, where they can be tested on their own.

Before renaming I need to make sure `children` doesn't shadow or collide with anything in scope. That means the fragment's own members, anything inherited from `Fragment`, and the `TRKidsRegistration...` interface it implements. `inputData.childrens` is a different identifier, so it's fine. Inside the listener lambdas the implicit `it` refers to the views, not the list, so nothing there changes meaning. If some member named `children` does turn up, I'd pick another clear name rather than accept shadowing.

The comments have to move with the code. The one above the checkbox listener says unchecking hides the list without clearing it. The Delete comment explains the removeIndex bound. Both mention the variable by name, and leaving the old name there would bring the confusion right back. The notes about submitting the same mutable instance and continuing numbering after saved children stay accurate as they are.

Since nothing should change, a test should pin down the current behaviour rather than anything new. Restoring saved children fills the list and numbers the next Add after them. Repeated Adds hide the Add button at the same point as before. Delete removes the last row and re-shows Add. Unchecking and re-ticking the box brings back the earlier rows instead of a fresh one. Ticking with no saved data seeds exactly one blank row with Delete hidden. If the existing UI or fragment tests cover these, they should pass without edits, and the project should build with no leftover references to `itemsCounter`.